On the category radio list screen, a banner that fails to load should retry while the screen is open, but those retries should not outlive the screen. Once the user backs out and the activity is destroyed, no further banner loads should happen, since each one would be wasted work on a view that is gone. I want this behaviour covered by a test so it stays fixed.

The category list's primary banner uses CategoryBannerAdListener, and delayed work in this app generally goes through AppUtils.postDelayed, which posts to a fresh main-looper Handler with no way to cancel it. A retry scheduled from the listener can therefore probably still run after the user leaves, calling load on an AdView whose activity is finished or destroyed. The retry path needs a look to confirm that. The simplest fix seems to be having the retry check, when it runs, whether the activity is still alive (not finishing or destroyed) and skip the load if it is not. Tracking and removing handler callbacks would mean keeping a Handler around instead of reusing the shared helper.

The test I plan to add to RadioListTest opens a category through Fixture.category("musica", "Musica") and keeps the ActivityController so it can drive the lifecycle. It then swaps a.primaryAd for an AdView subclass that counts calls to its load method. That method's name, ʼ, is unclear, but it is the one taking an AdRequest. The test attaches a CategoryBannerAdListener with index 0 and idles the main looper for 7 seconds. It should see exactly one load while the screen is open. Then it calls onBackPressed, runs pause, stop and destroy, and idles another 7 seconds. The count must still be 1, which pins down that closing the screen stops the retries.